The network station detail screens have display bugs that the current tests miss. The farm detail table needs to show sunshine in hours, but the data arrives in minutes. On the shared station detail screens, the chart's time labels must agree with the times the table shows, so the latest point and the latest row refer to the same moment. Both behaviours need test coverage so a unit or time-zone slip cannot pass unnoticed.

NetworksTest opens the farm detail for 宜昌, waits for one series and confirms the request went out for staid 57494 with dataType FARM. It never reads the table. The farm records carry sunHours in minutes, and the table column at index 8 should show that value divided by 60 with one decimal. I want to wait until the st_table's cells hold rows. Then I compare row 0, column 8, against the last record in farmDataList from the served answer, formatted with "%.1f". Row 0 is the newest record, which matches the existing shared check that compares cells[0][3] with the last record's field.

The shared detail check already matches the table's row count and latest value to the records. It does not look at time. I add one step: take the LineChart chart_element's x-axis formatter, ask it for the label at the last index, and check that the digits of that label appear inside the digits of cells[0][2]. I compare digits only so that separators and the label's shorter format don't cause a mismatch. The check still catches a chart shifted by hours, which is the probable time-zone bug. I also put both strings into the assertion message to make failures easy to read. The traffic test does the same kind of label-versus-table check.